In the Configurator, when finishing a configuration takes a path other than success, the loading indicator keeps spinning and the footer stays unusable. The user is stuck with no way to retry. On these outcomes the spinner should go away and the footer should become usable again.

Right now the completion handler deals with the success cases, such as sending creation tracking and calling DesignerController.nextStep or going to the shopping cart. Its else branch does nothing at all. The second block, the one that empties the route stack and opens Categories and the cart, has no else either. In both places, when the result isn't one we act on, loadingIndicator stays visible and the footer model keeps whatever disabled state was set when the action started. That state was probably set to block double taps, but that still needs a look. releaseBusy still runs, so navigation is freed while the UI still looks busy.

In each fallback branch I'll post to layout, because these callbacks probably run off the main thread. There I'll hide the indicator and copy the footer model, setting disabled to warningText != null. I recompute it that way instead of forcing it to false, so that an existing warning still keeps the button disabled. A test should check that a non-success result hides the indicator. It should also check that the footer ends up enabled with no warning and disabled when a warning is present.